Across the app, snackbar calls through `Utility.showSnackBar` pass their duration as bare numbers, usually `0` or `-1`. Someone reading a call like "Please check your network connection" with a trailing `0` cannot tell how long the message stays up. It is also easy to pick the wrong number when writing a new call. The learning series screen has many of these calls, for network errors, empty searches, the missing-subscription message and terms-dialog failures. Every call should state its duration in readable terms, and what users see on screen should stay exactly the same.

In this fragment, every `Utility.showSnackBar` call takes a view, a message, a `false` flag and a final integer. That integer is `0` for the network-connection messages in the scroll and swipe-refresh handlers, for the empty-search message on `IME_ACTION_SEARCH`, and for the "You do not have Active Evdator Dr. Subscription!" message. It is `-1` for the "Please check your internet connection and try again." messages, and also for the "Please try again." message in the terms dialog's error branch. I assume the integer is a duration that `showSnackBar` passes on to the Snackbar, though I should confirm that inside `Utility` before relying on it.

The problem is readability, not behaviour. As far as I recall, Material's `Snackbar.LENGTH_LONG` is `0` and `Snackbar.LENGTH_SHORT` is `-1`. Those values explain why the callers ended up with these numbers, and they also explain the trap: the longer duration has the larger number. Anyone who reads `0` as "no duration" or `-1` as "indefinite" will misjudge what the user sees. I want to check those constant values against the library version the project uses, because the whole change depends on them being equal.

The approach I'm taking is to swap each literal for the constant that has the same value. Every `0` becomes `Snackbar.LENGTH_LONG` and every `-1` becomes `Snackbar.LENGTH_SHORT`, leaving message texts, views and the boolean flag untouched. One alternative is to add named durations to `Utility`, or overloads such as a short variant and a long variant. That would be a second vocabulary that means the same thing as the Material constants, and it would also mean changing the helper's signature everywhere it is used. Using the library's own constants keeps the existing helper and makes each call read the way a direct Snackbar call would. I am deliberately not rebalancing which messages get long versus short. The split looks inconsistent, since two network messages in the same screen differ, but harmonising it would change behaviour and belongs in a separate decision.

There are a few edge cases. The terms-dialog `onFailure` call spreads its arguments over two lines, so I need to make sure I change the trailing `-1` there and not leave it behind. The scroll listener and the swipe-refresh listener both show the same message, and both keep `LENGTH_LONG`. The `activityContext` callback that hides the progress bar and stops refreshing keeps `LENGTH_SHORT`. None of this touches control flow: `swipeRefreshLayout.setRefreshing(false)`, `Utility.hideProgressBar()` and the `TERMS_DIALOGUE` shared-pref writes stay where they are.

Other places need the same change. `FragmentLearningSeries` has almost the same calls. `LiveCaseAdapterHomepageForCp` uses `0` for its follow-related messages, and `HomeEditProfileActivty` uses `0` for its network messages. I'll update those the same way, and any other callers of `showSnackBar` probably as well. Each file needs `com.google.android.material.snackbar.Snackbar` imported. The adapter and profile activity need that import added. For this fragment I still have to check whether the import is already present; if it isn't, I'll add it so the constants resolve. A project-wide search for `showSnackBar(` calls that end in `0)` or `-1)` should catch any I miss.

There is little for a test to check, since nothing observable should change. The useful guarantee is that the duration `showSnackBar` passes to the Snackbar is the same before and after the change for each message. A small unit test on `Utility` can confirm that the value it receives reaches `setDuration` or `make` unaltered. A test can also assert that `Snackbar.LENGTH_LONG` equals `0` and `Snackbar.LENGTH_SHORT` equals `-1`, so a library upgrade that changed either value would be caught. Beyond that, the project compiling with the new imports is the main check.